Several repository test classes each define their own private helper that unwraps a successful ApiResult into its data. Callers of one helper for captcha answers are duplicated the same way. The copies should be shared so the tests stay consistent and shorter.

RepositoryReadingTest declares a private `ok` that casts an `ApiResult` to `ApiResult.Ok` and returns its `data`. RepositoryListsTest and RepositoryUserFeaturesTest carry the identical copy. All three already use `StubRule` from `one.yymh.app`, so a top-level generic `ok` beside `StubRule` in that package fits naturally. That is better than an extension or a base test class. Each test keeps calling `ok(...)` unchanged and only needs to import `one.yymh.app.ok`. The cast behaves as before: a non-Ok result still fails with a ClassCastException, which is acceptable for a helper meant for calls expected to succeed.

In the same pass, the captcha wait-and-read in AccountJobsTest and PersonalJobsTest moves onto `AppRule` as `captcha()`. The tests are the check here: they should compile against the shared helpers and pass just as before.